The screen tests repeat the same helpers across test classes. Each class has its own way to read a resource stream into text and its own teardown that drops the sound bar link. I want these shared steps kept in one place, so that a fix or a change to them is made once and every screen test picks it up.

NoticeScreensTest has its own private read(InputStream), which reads all bytes and decodes them as UTF-8 inside a try-with-resources. Its tearDown reaches through ScreenTestSupport.app().getDeviceControl().resetConnection(false, 1) to drop the link. DebugActivityTest has the same read copy and the same resetConnection call in its teardown, and BeamScreens has its own disconnect. Because the link lives in DeviceControl's static state, each class has to undo it by hand, and the copies can drift apart.

I am moving read and disconnect into ScreenTestSupport. This test then uses a static import of read and calls ScreenTestSupport.disconnect(). The InputStream and StandardCharsets imports go away, but IOException stays because the tests still throw it. Behaviour should not change: the same reset arguments and the same UTF-8 decoding. The existing notice-screen assertions on the licence and policy text are enough to show that read still returns the same text, and the disconnect teardown should still leave the next test starting without a link.